On the vehicle approval screen, tapping commit disables the commit button and shows a progress dialog. If the request cannot be sent because the network is unavailable, or the earlier step fails in some way other than a network error, the button stays disabled and the dialog stays up. The user is stuck and cannot retry. Every failure should restore the screen and show an error toast.

In the handler, a successful done code leads to a call to userReq.approveMyVehicle(findVehicleID(), uuids, mHandler) while the progress dialog stays open. If that call throws NetworkException, the catch block only shows the network_disabled toast. The commit button is never re-enabled and cancleProgressDialog is never called, so the screen locks up. The failure branch is also narrow: it only handles Constants.DONECODE_FAILED_NETWORK. Any other failure code probably leaves the button and dialog in the same stuck state.

I'll make the catch block re-enable view_approve_commit and cancel the dialog before it shows the toast. I'll widen the failure branch to a plain else so every non-success code gets the same recovery. That is simpler than listing each failure code one by one. A test should cover three cases: a thrown NetworkException, DONECODE_FAILED_NETWORK, and some other failure code. Each should end with the button enabled and no dialog showing.